The activity callback that reacts to a Boolean value does not build against the current MainActivity. It implements an unclear interface, returns an unclear sentinel, and calls members the activity lacks. It should be a standard Kotlin one-argument function returning Unit, so that a false value runs the put-off action once.

Today ActivityCallback implements dl3 and returns gy8.a. Neither name explains itself, and Kotlin code cannot pass the callback where a (T) -> Unit is expected. In case 0 it reads MainActivity.stateFlags when the value is true. When the value is false and hasPendingAction is set, it calls MainActivity.performPendingAction and then clears the flag. MainActivity has no such static helper and no hasPendingAction field. I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, matching ActivityRunner and DispatchAction2, which move to Function0. I'll also switch the unused static read to INIT_MARKER, as DispatchRunnable5 does. I still need to check that INIT_MARKER is really declared on MainActivity.

On MainActivity I'll add a @JvmStatic performPendingAction in the companion and a @JvmField hasPendingAction, so Java can reach both directly. performPendingAction delegates to runDeferredAction, which nulls deferredAction before running it. That guards against a double run even if the flag is cleared late. A test should check four things: false with a pending action runs it exactly once and clears the flag; a later false does nothing; true runs nothing; and the return value is Unit.INSTANCE. The default branch that delegates to zc4.a stays as it is.